Searching by comment returns source matches and searching by source returns comment matches, because the two field letters in the search URL are swapped. Date filters can also come out with non-ASCII digits on some device locales. Both searches and date filters should work regardless of the user's locale.

In SearchUrlBuilder, the field-type loop appends one letter per selected field. QUESTION, ANSWER, ALLOWED and AUTHOR map to Q, A, Z and U. COMMENT currently appends 'S' and SOURCE appends 'C'. Those two look crossed, since comment should be 'C' and source should be 'S'. The site would then search the wrong column, which fits the symptom. I'll swap the two letters and leave the other mappings alone. A test should build a URL with only COMMENT selected and one with only SOURCE, and check which letter each one produces.

Separately, formatDate passes Locale.getDefault() to String.format with "%04d-%02d-%02d". In locales such as Arabic or Persian, %d can render locale-specific digits, and the server won't parse those. A URL parameter is machine-facing, so a fixed Locale.US is the right choice. RandomPackUrlBuilder has the same formatDate, so it needs the same fix. A test can set the default locale to one with non-Latin digits and assert that the output stays in ASCII.